The multi-platform video ad wrapper no longer compiles. The shared ad data type now exposes its validity check and its close-then-load flag as functions rather than properties. The wrapper must be updated so it builds and keeps choosing, caching and loading child ads as before.

In the load loop, MultiVideoData picks a platform id from order, then tries the cached child in adMap. If that child is missing or invalid, it creates one through AdDataCreator and caches it only when it is valid. It then recycles the previous loadingAdData, installs the new child, clears closeThenLoad on it and copies its curAdType. Every validity check reads isValidate as a property, and the flag is cleared by assignment. Because the base type now declares these as a function and a setter, those accesses no longer resolve.

I am only changing the call syntax, to isValidate() and setCloseThenLoad(false). The null checks, the caching rule and the recycling order stay exactly as they are. Other uses of these members elsewhere in the project probably need the same treatment and still need a look. A test should check that an invalid child is never cached, that a valid cached child is reused, and that a reused child starts loading with close-then-load turned off.